When a secret with several attached files is downloaded and re-encrypted, the completion callback fires as soon as the last file in the list finishes, even if earlier files are still being processed. Callers can then read file info whose encrypted data is not set yet. Completion should be reported only after every file for the secret has been re-encrypted, and still only when no download failed.

Today each file gets its own callback instance. They all share one hasErrorOccurred Ref.BooleanRef, which ensures only the first failure is reported. Completion is gated on index == secret.filesInfo!!.size - 1 together with no error. Because downloads run independently, the last index can finish before the others, and onComplete fires while earlier fileInfo.encryptedFile values are still unassigned. The existing comment even says earlier files finishing later are not waited for. What is missing is a shared count of finished files.

The callbacks don't share a counter object, and the constructor signature probably has callers I'd rather not touch. The one thing they already share per batch is the hasErrorOccurred ref. So I'll key a counter on it in a companion-level WeakHashMap, updated under synchronization since the callbacks may run on different threads. When the count reaches the file count, I remove the entry so the map doesn't keep growing. The weak keys also drop counts for batches that fail and never finish. Completion then fires when the count equals filesInfo.size and no error is flagged. A test should finish the last-index file first and check that onComplete waits for all files and fires exactly once. It should also check that a single failure suppresses completion.